TopOnClickListener.onClick copies this.action and this.ads into throwaway locals before it switches on the action. That extra noise makes the simple dispatch harder to read. It should read the fields directly and keep exactly the same behaviour as today.

Right now onClick stores this.action in an int named i and this.ads in a TopOnAdsss local. It then switches on i. Case 0 calls TopOnAdsss.onInterstitialAdClick, and every other value falls to default and calls onOpenAdClick. Both get the local and the view. The locals do no work. They are each read once per call, i by the switch and topOnAdsss inside the taken branch, and the names i and topOnAdsss tell the reader nothing. I want the switch to use this.action and each branch to pass this.ads directly.

I'm keeping the switch rather than turning it into an if/else. The comment above it describes the cases, and the other listeners I'm cleaning up in the same way (the overlay, mirroring and browser ones) also stay as switches, so they keep a consistent shape. The read of this.ads moves from before the switch into the taken branch, but nothing runs between the two points, so nothing changes in behaviour. That includes negative or out-of-range actions, which still reach the open-ad handler. A test should pin down that action 0 dispatches to the interstitial handler and that other values, such as 1 and -1, dispatch to the open-ad handler with the same ads instance and view.